After the hot list presenter has done its first load, calling resume on it again registers it a second time. This can crash or duplicate work when the hot list screen comes back to the foreground. Resuming should keep the presenter registered exactly once, however often it happens, and teardown should still work cleanly.

The first load of HotListPresenter registers the presenter, probably as a subscriber or listener. Its resume path then registers it again without checking whether that already happened. If the registry rejects a duplicate it throws. If it tolerates one, callbacks likely arrive twice, and a single destory may leave a stale registration behind. The fix I want is for resume to be idempotent with respect to registration. It should check whether the presenter is already registered, or track that itself, rather than restructure the lifecycle. Moving registration out of the first load entirely is tempting, but it would change when the presenter starts receiving results, and that path still needs a look.

The test should pin the exact sequence. It sets up HotlistActivity_ through Robolectric, creates a fresh HotListPresenter, attaches it to the activity, then calls resume and destory. Finally it pauses, stops and destroys the activity. The test passes if nothing throws. That covers the case where the presenter is resumed after being attached to a live screen, and it checks that teardown after a resume still succeeds.